Undo and redo in the portrait editor do not follow the edits reliably. An undo tapped right after dragging a layer, before the background snapshot has been taken, can fail to return the layer to where it was. After undoing and then making a new edit, redo can still bring back the old, undone state. Saving also fails quietly: when the media store refuses the new image, as a full or unmounted volume does, the user never sees the memory error. Undo must always reflect the latest edit, a new edit must end redo, and a refused save must report the error.

Today SnapshotTask records the undo snapshot in doInBackground, on the AsyncTask worker thread. The sticker view fires this task when a change ends, such as the end of a drag. If the user taps undo before the worker runs, the snapshot is not on undoStack yet. It then arrives after the undo, out of order, so the history no longer matches what is on screen. Also, saveUndoState appends to undoStack but never touches redoStack. After an undo followed by a fresh edit, redo can still restore a state from the abandoned branch.

I am moving the saveUndoState call into onPreExecute. That runs on the UI thread, synchronously with execute, so the snapshot is taken while no edit or undo can change the layers. I also clear redoStack at the end of saveUndoState, because every new snapshot starts a new history. I could drop the AsyncTask and call saveUndoState directly. I prefer to keep the task, because onPostExecute already refreshes the undo and redo buttons, and the order of that refresh should stay as it is. Having undo wait for the worker would be more complex and would still let edits race the snapshot. EditingLandscapActivity has the same pattern in RefreshTask and its own saveUndoState, so it needs the same two fixes.

On save, the background task calls saveBitmap inside a try that catches only IOException, and saved keeps whatever value it had before. When the media store insert returns null, the failure is probably not an IOException, so it escapes the catch. A stale true can then make saveDesign skip the error. I will set saved to false before the call and catch Exception, so any failed write leaves saved false and saveDesign shows the memory error. In the pre-API 29 branch, the media scanner is currently given the folder path and a misspelled broadcast action. I will point both at the written file and use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with a file Uri.

The first test needs to reproduce the race. I capture the worker runnables by overriding ShadowPausedAsyncTask's executor, then drag the text layer and tap undo. Then I reset the executor and run the captured work late on a separate thread. After settling, the layer's x position must match its position before the drag. Then I add a second text and check that redo is not clickable, and that clicking it still leaves two layers with the first one unmoved. Running the late work on another thread keeps it off the UI thread, as a real worker would be. With the snapshot in onPreExecute, running it late changes nothing.

The second test registers a ContentProvider under MediaStore.AUTHORITY whose insert returns null, then presses the default save button. It waits for an AlertDialog whose message is R.string.memoryerror and asserts that no activity was started. This covers a failure that previously left saved unchanged.